Building an error message from a failed request should never crash. Today, an HTTP failure whose response or error body is missing breaks the error handling instead of producing a message. The user should see the server's own message when one is present and non-empty, and "Something went wrong." otherwise. Connection failures and timeouts should keep their current messages.

In `init`, `ApiError` reads the error body through `throwable.response().errorBody().string()` with no null checks. Retrofit's `HttpException.response()` and `Response.errorBody()` can probably both be null. If either is, we fail right there instead of returning a message. I want safe calls through the whole chain, so a missing body gives null. Then `parseErrorResponse()` probably yields nothing, and the existing `?: "Something went wrong."` fallback covers it. I still need to check that `errorBody`'s declared type and `parseErrorResponse` accept null. While I'm here, I'm replacing the two-argument `ifNotEmptyOr(it, ...)` helper with a receiver-style `takeIfNotEmpty` extension. That means the extensions file and any other callers of the old helper probably change too.

A test should build real `HttpException`s from `Response.error(400, ...)` and pin three cases. A JSON `message` shows verbatim. An empty message falls back to the generic text. A non-JSON body such as `<html>` also gives the generic text, which depends on how `parseErrorResponse` handles a parse failure, so I need to confirm that. The test should also cover a plain `IOException` getting the connection prefix plus its message, and a `SocketTimeoutException` getting only the generic text.